The career module's screen smoke tests leave several pages without any check that they open. These are the admission query result page, the evaluation main page behind the evaluation entry, a profession's success-case detail page, and the personal preference form that the confirm page shows when nothing is saved yet. Any of them could crash on launch, or lose the view the user needs, and nobody would notice until a user hits it. Each of these pages should be started the way the app really starts it, and should be confirmed to come up.

The screen test class already has a pattern for this. It starts an activity from the plain host activity, takes it back with started(), and either asserts it is not finishing or uses shows() to check a view id. That already covers the admission query activity, the career and professional evaluation routes, MajorActvity, and the UniversalActivity hosting PersonalDataFragment. What it does not cover are the pages reached one step further in. The admission query result page is opened by the query page's submit. EvaluationMainActivity sits behind the evaluation entry. CaseDetailActivity opens from a profession's menu. The personal preference form opens inside CustomTitleActivity.

The result page is the one that needs care, because it reads its state from intent extras. I should send what the submit sends: a QueryConditionResponse under "yearPici", the chosen year and batch indexes, type, queryProvince, batch and the score string. I'll build the conditions with Gson from a small JSON literal holding one year with one batch, so that index 0 is valid for both. Mocking the model would not exercise the real deserialized shape. If the indexes pointed past the lists, the page would probably throw or finish, so both stay at 0. For this page and for EvaluationMainActivity, the check is only that the activity is not finishing. For the case detail page I use its static start(host, "案例", 3, 5) and check that recycle_menu is shown, since the menu list is what a user expects to see there.

For the preference form, I'll call CustomTitleActivity.startWithBundle with a bundle whose "type" is 1, the way the confirm page presumably does when nothing is saved. Then I assert that the first fragment in the support fragment manager is a PersonalPreferenceFragment, mirroring the existing PersonalDataFragment check. Each new type needs an import, or a fully qualified name for Gson and the Android Intent and Bundle classes.

I'm adding these to the existing test methods that already cover the neighbouring screens, rather than writing new scaffolding. The exception is the result page, which gets its own test because it has its own intent setup. Separately, a new RankResultRulesTest covers WeiciResultActivity's rules. For Zhejiang from 2017 on, the page speaks of segments (分段) instead of batches (批次), in the title and in the empty message, and a rank of "0" hides ll_rank. That belongs in its own class, since it checks text rules rather than whether screens launch.